The space AI agents screen gives no sign that work is in progress when it loads or saves agents. Only the agent preview has a loading flag. Users should see that an operation is underway, for example a spinner or disabled controls, so they do not tap again or think the screen is frozen.

SpaceAiAgentsViewState already tracks agentPreview as an Async, a separate isPreviewLoading flag, isAgentAlreadyBound and editingAgentId. Nothing in it says that a general operation is running, such as loading the agent list or adding, editing or removing an agent. The state also refers to AiAgent and AiAgentPreview, so I'm importing them under those aliases: Agent from the room model and AgentInfoResponse from the space model. That keeps the names distinct, probably because another Agent type appears elsewhere, such as the test server's.

I'm adding an isLoading Boolean that defaults to false, placed after isAgentAlreadyBound, separate from isPreviewLoading instead of folding it into it. Preview loading is tied to typing-paused lookups, while this flag covers the screen's own operations. The view model probably needs to set and clear it around those calls, with failures clearing it too, and the fragment needs to render it. Tests should check that the flag returns to false once an operation finishes, including on error.